The reseller add screen, like several other activities, is written against short, unclear names: its base class, its toolbar and action bar calls, the permission checkbox type, and the Volley request, queue and retry-policy calls. Nobody can tell what these do without digging, and the code is fragile whenever the support library or Volley is updated. I want this screen, and its sibling screens, to use the public support-library and Volley APIs by their documented names. Behaviour must not change: the same toolbar, the same home icon, the same checkboxes, and the same requests and timeouts.

Right now the activity extends a class named `a.a.c.a.n`. It sets up its toolbar through a bare `a(toolbar)` call, then configures the action bar with `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)`. The permission checkboxes are an array of `android.support.v7.widget.p`. Both network calls, the reseller submit to `/resellerAdd` and the options load from `/options`, build a queue through `b.b.a.a.m.a(this)` as a `b.b.a.r`. Each attaches a `b.b.a.e(socketTimeout, 0, 1.0f)` policy with `addRequest.a(policy)` and enqueues with `queue.a(addRequest)`. From the surrounding usage I can work out the intended meaning: an AppCompat activity, `setSupportActionBar`, the three action-bar display settings, `AppCompatCheckBox`, and Volley's `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. But none of that is readable from the names themselves.

That unreadability is the whole problem. Each single-letter call depends on one particular build of these libraries. Nothing in the source says which overload of `d` or `e` means show-home versus home-as-up. So I'll rename to the documented API and keep every argument identical. I'll read the mapping off the call shapes. The toolbar is passed straight after `findViewById`, and three action-bar calls take two booleans and a drawable. The policy takes an int, an int and a float. The queue and request each take one argument.

The surrounding code already writes foreign types fully qualified and inline. The checkbox field and the constructor call are examples. So I'll write the replacements the same way, for example `com.android.volley.RequestQueue` and `android.support.v7.app.AppCompatActivity`, rather than adding imports. That keeps the edit tight and avoids clashes with imports the file already has. I'm deliberately not moving to AndroidX or restructuring the request code here. That would be a much larger change with its own risks, and the goal now is clarity with no change in behaviour.

On edge cases, I need `getSupportActionBar()` to be non-null at the point it's used. That holds because it runs after `setSupportActionBar(toolbar)`, in the same order the old `a(toolbar)` then `i()` calls used. The retry policy keeps a 120000 ms socket timeout, zero retries and a 1.0f backoff multiplier, in both request paths. The policy is still attached before the request is queued. The checkbox loop still creates one box per entry in `serviceIds`, passing `this` as the context.

This can't stay local to one file. `ResellerEditActivity`, `AccessLogsActivity` and `AccountInfoActivity` share the same pattern and need the same treatment. AccountInfo also uses a RecyclerView's `a(...)` that should become `addOnItemTouchListener`. The access-logs and account-info requests are typed as `b.b.a.q<String>`, which becomes `com.android.volley.Request<String>`. `ResellerAddRequest`, `ResellerAddRequest2` and their listener classes probably extend or implement the same short-named Volley types. They still need a look so the whole thing compiles against the public names. The build's shrinking or keep settings may also matter.

To check this, I'll first confirm the project compiles with no leftover short-name references. Then I'll launch the add screen. The toolbar should show the brand title and the ic_home indicator, and tapping navigation should still reach `ResellerAddOpenListener`. The checkbox count should match the service count. A test around the request setup should pin down that each request carries a `DefaultRetryPolicy` with a 120000 ms timeout and no retries, and that it is added to the queue exactly once.